Two TapEventBean objects can be equal yet still have different hash codes, because hashCode is identity-based. A copy of an event is then not found in a HashSet or HashMap that holds the original. Equal events should hash the same, so hash-based collections behave correctly.

TapEventBean overrides equals, but its hashCode just returns super.hashCode(), which is the identity hash. That breaks the equals/hashCode contract. EventModelTest already asserts that copy(e) equals e, but a hashed lookup of the copy would still miss. The existing test also shows that two beans with the same time but different properties JSON count as equal. So properties must stay out of the hash, or equal objects could hash differently.

I plan to hash eventType, eventName, eventUUID and timeMillis with Objects.hash. I still need to check that equals compares exactly those fields. Any field in the hash that equals ignores would break the contract again. In EventModelTest I will add an assertion that the copy is found in a hashSetOf the original. That pins the contract through a real hash-based lookup rather than a bare hashCode comparison.